The data-access methods in the OLAP menu manager (getMenu, getMenuDir, getUnseledModule, addDir, delete, setMenu, move, rename) each open with about a dozen lines that declare a local and then assign it on the next line: the connection, the Sqlca handle, the SQL string, the group, and the Flag result. The split adds nothing and buries the real work under boilerplate. Each local should be declared and initialized in one statement, to the same starting value. No method's results, return values or error handling should change. Other classes with the same pattern should get the same cleanup.

Every public method in OLAPMenuMan starts the same way. It declares ConnectionEx dbConn, Sqlca dbOper, String strSQL, in getMenu and getMenuDir a group gMenu, and boolean Flag. Each declaration stands alone and is followed on the next line by an assignment of null, "" or true. The real logic then runs in nested try blocks. As the comment in getMenu says, the inner catch turns any Exception into a false result, and the outer catch swallows anything else without touching Flag. The split declarations make these methods look longer and more involved than they are, and they hide the starting value of each local, which is exactly what matters for reading that two-level error handling.

The fix is mechanical. Each pair becomes one declaration with an initializer: dbConn and dbOper start at null, strSQL at "", gMenu at null, Flag at true. Java treats a declaration with an initializer the same as a declaration followed at once by an assignment, so nothing changes at run time. Each variable keeps its type, its initial value and its scope, and the statements still run in the same order.

I considered going further while I'm in these methods. I could move dbConn and dbOper into the try blocks, or drop the explicit null on the ones that are always assigned before use. I'm keeping the declarations at the top of each method with their initial values as they are. The outer try and its catch, and probably some cleanup path that closes the connection or handle, likely refer to these locals. Narrowing their scope or removing the initial value could break definite assignment or change what the error paths see. For the same reason, Flag must still start as true: a method that runs without throwing returns true, the inner catch sets it false, and anything the outer catch swallows leaves it true. Restructuring the error handling is a different job from this cleanup.

The edge cases are about keeping each method's existing prologue intact. In getUnseledModule, the lists are reset before the query so that a failed call leaves empty lists instead of the previous call's results. The comment saying so has to stay with that reset, and the reset has to come after the locals as it does now. getMenu and getMenuDir have an extra gMenu local that the other methods lack, so I have to carry it over and not paste one template block into every method. The comments between the declarations and the try blocks also need to survive.

The same pattern turns up elsewhere, so I'm treating it as a cleanup across classes. OLAPModuleMan has it in getModule, insert, delete and update, and getModule also has totalNum. In ConfigureP, the InputStream from getResourceAsStream is declared on one line and assigned on the next. The DMNBA constructor sets a long run of fields to null and then immediately assigns each one a new Vector, which makes the null stores dead. Other classes probably have the same idiom and still need a look.

No new tests are called for, because behaviour stays the same, but the existing behaviour is what any check should pin down. Each method should still return true on success and false when the query throws. getUnseledModule should still leave empty lists after a failure. The SQL each method sends should be unchanged. A clean compile matters here too, because a misplaced initializer or a lost gMenu would fail to build rather than quietly change behaviour.